On the home circle topic list, sharing a topic that has no images crashes the app. Also, when another screen asks for the list to be refreshed on return, the page should reload from the first page instead of continuing from where paging left off.

The share menu's first option passes the topic's image to the share helper by calling getImgList().get(0) with no check. A text-only topic probably comes back with an empty or null image list, so that call throws and the app crashes. I check the list with CommonUtil.isNotEmpty and pass null when it is empty. That assumes UMShareInstance.share tolerates a null image, which still needs a look; the other option would be a placeholder image, but sharing without one is simpler. A test should share an image-less topic and confirm there is no crash, then share a topic with images and confirm the first image is still used.

When the "refreshTopicList" flag is set, loadTopicData currently runs with whatever mId holds. mId is probably the paging cursor, so the reload fetches a later page instead of a fresh list. I reset mId to 0 just before the call. I should still check how loadTopicData treats mId == 0, for example whether it replaces mList rather than appending to it.